Some failed video downloads never report a final failure. When a task's switch-node state holds a value other than 0 or 1, or when its lecture can no longer be found in local storage during a retry, the failure is silently dropped. The user then sees a download that looks stuck instead of failed. Every failure path should end in either a retry or a reported failure.

In the failure callback, a failure is routed to handleFailure when the exception text contains the FileNotFoundException marker or when downloadInfo.isSwitchNode() equals 1. Everything else goes to retryOnFailure. That method acts only when isSwitchNode() is 0. So a task whose switch value is 2 falls through both branches and nobody is notified. There is a second hole inside retryOnFailure. When CourseDao.getInstance().getLecture returns null, the method just exits. The inner else already calls handleFailure in one case, but there is no fallback for a missing lecture.

I'm widening the first condition to isSwitchNode() != 0. That sends any nonzero state, both 1 and 2, to the final-failure path. I prefer this to listing 2 explicitly, because any future nonzero value is then also covered. I'm also adding an else on the lecture-null check that calls handleFailure(exception, s). The guarded downloadInfo != null inside retryOnFailure still leaves a null downloadInfo unhandled there. Also, the log line dereferences downloadInfo before that guard, so a null value probably reaches the catch block instead. I'm not changing that now. The comments need updating to match.

Tests should check three cases. First, a task with switch value 2 and a generic HttpException reaches handleFailure. Second, a switch-0 task whose lecture lookup returns null reaches handleFailure. Third, a switch-0 task whose lecture exists still goes through the retry logic.